The app sometimes crashes when an interstitial ad's countdown ends after the user has left the screen that showed the loading dialog. Dismissing that dialog then throws. The countdown should finish quietly whether or not the screen still exists. Separately, the genre map must be seen up to date across threads.

When the countdown timer reaches onFinish, it shows the interstitial ad and then dismisses the dialog if isShowing() reports true. The problem is that isShowing() can still be true after the activity that owns the dialog has been destroyed. By then the dialog's window is no longer attached, so calling dismiss() throws. The timer keeps running on its own schedule regardless of the activity lifecycle, which is why this happens when the user navigates away mid-countdown. I'm adding a check that the dialog's decor view isAttachedToWindow() before dismissing. That keeps the fix local to onFinish. Cancelling the timer from the activity's onDestroy would also work, but it would mean threading lifecycle hooks through code I'd probably have to look at more closely elsewhere. A test should finish the activity before the countdown ends and assert that onFinish does not throw.

Separately, mGenreMap gets the volatile modifier, matching the id field next to it. That way a map assigned on one thread is visible to readers on others. It does not make the HashMap's contents thread-safe, so any code that mutates the map after publishing it still needs a look.